FlowComponent, FlowScope and Coordinator have gained type parameters. Code in PortfolioFlow and other flow code still uses them as raw, non-generic types, so it no longer compiles. These usages need updating to the parameterized forms, with runtime behaviour unchanged, so the module builds again.

Right now PortfolioFlow assigns its component to a local declared as the bare FlowComponent type. It also builds its remembered flow scope as an anonymous object implementing a bare FlowScope, and the `rememberComponent` block is typed as a receiver on a bare FlowComponent. Now that FlowComponent takes two type arguments and FlowScope takes three, none of that compiles. Nothing in this composable depends on the specific arguments. It only calls `coroutineScope()` on the component and passes the object through, so star projections (`FlowComponent<*, *>`, `FlowScope<*, *, *>`) are the minimal fix. Adding real type parameters to PortfolioFlow would force those arguments onto every caller for no gain.

The override signatures have to match the new FlowScope members exactly, so the `rememberComponent` receiver type changes along with the property type. The same update is needed in the other flow files: the script runners, the disposable effects (which also hold a `Coordinator<*, *>`), the navigation event collectors, and the scope selectors. I still need to check whether star projection makes any member that takes the type parameters as input uncallable here. For testing, a compile check plus the existing flow tests should show that behaviour is unchanged.